The scenic spot movies screen still gets its model from the old scenic-movies wiring, while the videos for a scenic spot are now served as folk videos. The screen's presenter needs to be handed the folk video model, and the activity component has to build and supply that model itself rather than count on a provider set up somewhere else. Otherwise the screen either fails to inject or keeps loading the wrong data. The result should be that opening the movies list for a scenic spot injects cleanly and shows that spot's videos.

Right now `initialize4` builds `scenicMoviesPresenterMembersInjector` from `scenicMoviesModelImpProvider`, which this method never assigns. The doc comment lists it among the inputs that must already be set, so the movies chain silently depends on an earlier initializer. The presenter's `mModelImp` field is changing from `ScenicMoviesModelImp` to `FolkVideoModelImp`, and `ScenicMoviesPresenter_MembersInjector.create` now takes a `Provider<FolkVideoModelImp>`. The component therefore has to supply a provider of that type, and nothing in this method does yet.

I'll add `folkVideoModelImpProvider` and `folkVideoModelImpMembersInjector` fields. In `initialize4` I'll build the members injector from `apiServicesProvider` and `providesContextProvider`, wrap it with `FolkVideoModelImp_Factory.create`, and pass that provider into the presenter's injector. Order matters in these init methods. The presenter's members injector only guards against a null provider with an `assert`, so with assertions off a null would surface as a crash at the first `injectMembers` call. Building the folk video provider just before the presenter injector avoids that. It also removes the dependency on another initializer for this chain, so I'll drop `scenicMoviesModelImpProvider` from the doc comment's list of preset inputs. `apiServicesProvider` and `providesContextProvider` are already listed as inputs that must be set before this method runs, so no new ordering requirement appears.

I could keep injecting `ScenicMoviesModelImp`, which is itself being switched to call `getFolkVideos(1, 100, scenicId)` and emit a `FolkVideoBean`. But the presenter now declares the folk video type, and generated wiring must match the field type exactly. The existing `scenicMoviesModelImpMembersInjector` field stays for whatever else uses that model; whether anything still does needs a look. The factory is unscoped, so every `get()` probably creates a fresh model, which matches how the other model providers here behave.

Beyond this file, the presenter probably calls a model method by name, so I need to check that it uses what `FolkVideoModelImp` exposes and that the view handles the resulting bean type. Either mismatch would be a compile error or a runtime cast failure, not something Dagger catches. A test should build the component, inject a `ScenicMoviesPresenter` through an activity that uses it, and assert that `mModelImp` is a non-null `FolkVideoModelImp` with its `apiServices` and `mContext` filled in. A second check should confirm that requesting the scenic movies list delivers the folk video result to the view.